The item removal card is out of step with the renamed item-removal state model and UI components. Names in the rest of the item-removal and substitutions code are being realigned with the backend's DRN-style naming, and the card still uses the old header component, quantity-controls component and state fields. The card should use the current names so the screen builds again. It should look and behave as before: same header, quantity panel, optional out-of-stock toggle and remove button.

Today `ItemCardContent` builds a scrolling column. It renders a header through `ItemConverter`, fed from `state.menuData?.imageUrl` and `state.name`, then a divider, then `ItemQuantityControls`. That component gets a `QuantityState` built from `availableQuantity`, `inPickingQuantity`, `inStock` and `isLowOnStock`. Next come another divider and the removal toggle, which is gated on `isOutOfStockFeatureEnabled`. Last is the remove button, whose `ButtonConfig` takes `removeButtonText`, `isRemoveButtonEnabled` and `isRemoveButtonLoading`. The state class, the `QuantityState` parameters and the composables are all being renamed, along with `PickingRequest`, `OrderItemStock`, `ProductQuantityChange`, `RankedProduct` and the converter arguments in `RemoveOrderItemViewModel`. That leaves this call site referring to names that no longer exist.

I plan to update the call site directly rather than keep old aliases around, because aliases would leave two vocabularies in the module. The layout stays the same: the scroll modifier, the dividers, the toggle and its trailing divider appearing only together, and the button padding. Several new pairings read oddly and need a look at whatever produces this state. `isDecreaseEnabled` is fed from `inStock`, `isIncreaseEnabled` from `isLowOnStock`, the button's `enabled` and `isLoading` from `isRemoved` and `isKept`, and the toggle is gated on `hasModifiers`. I need to confirm that the producer sets these fields to mean what the card needs, not just what their names suggest. A test should pin down when the toggle is visible, the button's enabled, loading and text states, and the quantities passed to the panel.